The terms and conditions screen converts the localized "terms_conditions_statement_html" string to text through a project-specific HTML formatter helper. Other screens already use the AndroidX HTML utility. This screen should do the same, so the project relies on one standard, maintained HTML conversion path.

Right now TermsAndConditionsFragment calls HtmlFormatter.fromHtml on the localized statement with flag 0. It then takes toString() and hands the plain text to LocalizedStrings.loadAssetOrHtml, with "strings/terms.html" as the asset fallback. The sign-in fragment already imports androidx.core.text.HtmlCompat. The in-house HtmlFormatter wrapper duplicates that and is one more thing to keep consistent. The fix is to swap the import and the call to HtmlCompat.fromHtml with the same arguments, so the surrounding flow stays as it is: the early return and the comment noting that loadAssetOrHtml receives converted text, not markup.

Flag 0 corresponds to HtmlCompat.FROM_HTML_MODE_LEGACY. I keep the literal so the call matches the existing one. One thing still needs a look: whether HtmlFormatter did anything beyond delegating, such as pre-API-24 branching or null handling. If it did, the output could differ. A test should pin that the string handed to loadAssetOrHtml is the tag-stripped text, for example that a sample containing <b> and entities comes out unchanged from before. I also need to check whether HtmlFormatter has any remaining callers before deciding whether it can go.